The last two parameters of DialogUtils.showDialog are named errorText and errorInterface, but they only supply an optional cancel button's label and click handler. The names suggest error handling, which misleads callers and readers. They should be named for the cancel action, with behaviour unchanged.

Today showDialog dismisses any dialog that is already showing and builds a new one with the dialog style. It puts okText and okInterface on the negative button. It puts errorText and errorInterface on the positive button, but only when errorText is not empty. The comment above that logic already calls this the cancel action, so the names errorText and errorInterface contradict the comment. I'll rename them to cancelText and cancelListener. That matches the comment and OnClickListener. The same kind of cleanup is being done on vague parameter names in other utility classes.

This is a pure rename. The emptiness check, the swapped positive and negative button placement, and the order of arguments stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Javadoc that names the old parameters, if there is any, probably needs a look. A test should confirm that an empty cancel text still leaves out the cancel button, and that the listeners stay attached to the same buttons.